When the bases configuration screen is destroyed while the reconnecting progress dialog is still up, the dialog can leak its window. Restoring saved state also skips the framework's own restore step. The dialog should be closed with the activity, and normal state restoration should still happen.

In onCreate, BasesConfigActivity builds one SweetAlertDialog of PROGRESS_TYPE as a local, pDialogReconect, and shows or hides it from the showWindowsReconnecting observer. Nothing keeps a reference past onCreate, so if the activity finishes or is recreated while the dialog is showing, nothing dismisses it. That probably leaks the window. I'll keep the dialog in a nullable field, reconnectDialog, and dismiss it in onDestroy before calling super. I prefer this to dismissing from the observer, because the observer is tied to the lifecycle and may not fire before teardown. The safe call also covers the case where onCreate never got far enough to set the field.

Separately, onRestoreInstanceState overrides the framework method without calling super. The base restore work, such as view hierarchy state, probably gets skipped. I'll call super first and then setupBottomNavigationBar. A test should rotate the device, or finish the activity, while reconnecting is true, and check that no window leak occurs.